The WebView setup passes a bare literal 0 as the mode when it asks the app for its cache, database and geolocation directories. That hides the intent. It should read as an explicit private-mode request, so nobody has to look up what 0 means or wonders whether it is a mistake.

In the settings method of X5WebView, the app cache path, database path and geolocation database path all come from App.getInstance().getDir(...), each called with a mode argument of 0. The directory name passes through StringDecryptor.decrypt, and I leave that alone. The 0 is a magic number. It matches Context.MODE_PRIVATE's value, so swapping in the named constant should not change behaviour. It only makes the private intent visible and stops a later edit from slipping in some other numeric mode.

I use Context.MODE_PRIVATE rather than a local constant because the platform constant is the documented form for getDir. The file needs android.content.Context imported, which still needs a look. Everything else in the method stays as it is, including LOAD_NO_CACHE and the app cache size. A check only needs to confirm that the three paths resolve to the same directories as before.